The constant that lists the sub-keys cleared for the List and MobList metadata types is named KEYSTOCLEAR, and both loops that use it name their loop variable keystoclear. Both names are hard to read and break Java naming style. Rename them for readability, and keep the clearing behaviour exactly as it is.

In FormMetadataLocalCache, the private static array KEYSTOCLEAR holds CONFIG, FILTER, QINGVIEW, TOOL_BAR and LIST. The remove path iterates over it twice, once building keys through getCacheKey with RuntimeMetaType.List and once with RuntimeMetaType.MobList. The loop variable in both is keystoclear, which just repeats the constant's name in lowercase and says nothing about what each element is. Constants in this codebase use underscore-separated upper case, for example TOOL_BAR. So I will rename the array to KEYS_TO_CLEAR and call each element subKey, which matches the Javadoc's own wording about sub-keys.

This is purely a rename. The array contents, their order, and the two loops that produce List and MobList keys do not change, and the DecimalFields key added afterward is untouched. The field is private, so nothing outside the class can refer to it, but I still want to search the class for any other use of the old name. Existing tests that check remove clears exactly these five sub-keys for both types should keep passing without edits.